MediaFile's two trailing string fields are named "description" and "extra", but they actually hold the upload server's name and the remote directory. FileUploader already uses the description to pick or record a server, and SendFailPopupView clears it to force a fresh server choice. The names make every caller, including ViewMainHandler's send paths, hard to read and easy to get wrong. The ask is for these fields, and every place that reads or writes them, to say what they mean. Sending, saving and uploading voice messages must keep behaving exactly as today.

Right now MediaFile stores a "description" and an "extra" string and exposes them through getDescription, setDescription and getExtra. The uploader's own comment says an empty description selects the default server and a non-empty one names the server. After picking the server, it overwrites the description with the resolved serverInfo.name. It also copies the description into its "extra" field and the extra into "recordType". In ViewMainHandler, both the multi-recipient and the single-recipient branches pass getDescription() and getExtra() as the last two arguments to ViewMain.buildRequestParams and to saveMessage. So the names say nothing about content: one is a server name, the other is probably a remote directory.

I'll rename the MediaFile field, accessor and parameter names in place: serverName with getServerName and setServerName, and remoteDir with getRemoteDir. I'll keep the same constructor parameter positions, so create(filePath, title, view, remoteDir, serverName) takes the same arguments in the same order as before. I'm not adding wrapper methods or keeping the old accessors as aliases. Aliases would leave two names for one value, and the point is to remove the misleading one. Because the old methods disappear, every caller has to move in the same change. That covers ViewMainHandler, ReceiveMsgHandler, VoiceMsgHandler, FileUploader (including its comments) and SendFailPopupView's reset to an empty string. The uploader's own "extra" and "recordType" fields keep their names, but they still read oddly and are worth a look separately.

The main edge case is argument order. In every call, serverName must stay in the slot description used to occupy, and remoteDir in the slot extra used to occupy. Otherwise buildRequestParams and saveMessage would silently swap values. A test should check two things. First, a MediaFile created with a given remoteDir and serverName round-trips through the getters. Second, the saved message and request parameters contain the same values in the same positions as before, with an empty serverName still falling back to pickRandomServer.